The app-chooser dialog fragment, along with several neighbouring classes, refers to Android support-library types and methods through short, unclear names such as `n`, `az`, `k()`, `o()`, and three overloaded methods all called `a`. Nobody can tell which method is the loader creation, the reset or the finished callback without tracing types, and comments have to point at these opaque names. I want the chooser and its loader written against the standard, readable support-library loader API. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `AppChooserDialogFragment` implements `az<List<AppInfo>>` and overrides three methods all named `a`. They are distinguished only by signature: `a(int, Bundle)` builds an `AppListLoader` from the `EXTRA_INTENT` argument, `a(n)` clears the adapter, and `a(n, data)` hands the list to it. `refreshLoader()` fetches loader 1, casts it to `n<?>`, and calls `o()` when `k()` is true. Even the comment in `onActivityCreated` has to point readers at "a(int, Bundle)". From how these are used, they are probably the loader callbacks interface, the `Loader` class, its started check and its content-changed notification. The other classes in this area (`AppListLoader`, `TumblrBlogSaver`, `TumblrAuthActivity`, `AccountsFragment`) have the same problem with their loader, RxJava action and EventBus calls, so I am moving them to readable names together.

I am implementing `LoaderManager.LoaderCallbacks<List<AppInfo>>` directly and renaming the three overrides to `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. Their bodies stay untouched. In `refreshLoader()`, `getLoader` can be assigned straight to a `Loader<?>` without a cast, and the guard becomes `isStarted()` followed by `onContentChanged()`. I considered keeping the short names and adding comments to explain them, but the overloads would still be ambiguous at call sites and in stack traces. Using the public API names removes that ambiguity outright. `AppListLoader` has to move to `AsyncTaskLoader` with `loadInBackground()` and `getContext()` at the same time, since the fragment's `onCreateLoader` returns it as a `Loader<List<AppInfo>>`.

The edge cases in `refreshLoader()` must keep working. If `getLoader(1)` returns null because `initLoader` has not run yet, nothing should happen. A loader that exists but is not started must also be left alone. The null check and the started check together cover both. The loader id 1 and the use of `getArguments()` in `initLoader` stay as they are.

A test should confirm that `initLoader` with id 1 and the fragment's arguments produces an `AppListLoader` for the passed intent. It should also check that a finished load fills the adapter, a reset clears it, and `refreshLoader()` only triggers a reload on a started loader. Beyond that, the project compiling cleanly is the main check that every override now matches the real interface.